Tests that extend the shared TestApp base classes keep writing TestApp.idle(), TestApp.title(), TestApp.toast(), TestApp.await(...) and TestApp.dialogMessage() in full. The prefix repeats on almost every assertion and adds noise. Tests built on TestApp.Case or TestApp.Started should be able to call these helpers directly by name. What each test checks stays the same.

Right now DispatchActionTest, like its sibling tests, extends TestApp.Case but still calls the helpers through the TestApp object. That happens in its run wrapper, in goesBackAfterTheFailureToast, in logsOrDoesNothing and in opensScreens. Since every test already inherits from Case or Started, the natural home for these helpers is the base class itself. Subclasses then get idle(), title(), toast(), await() and dialogMessage() as members. Adding per-file imports of the TestApp members would work too, but it adds lines in every file. Putting them on the base keeps each call site short. The base-class side still needs a look to confirm these members exist there, are visible to subclasses, and delegate to the same behaviour. TestApp.start() and TestApp.show() stay qualified in other files, so only this set of helpers, plus bodyTexts(), is involved.

One edge case: in opensScreens the lambda parameter is named title, while the call inside it is title(). Kotlin resolves title() as a function call, not as invoking the String, so it reaches the member. That line still deserves a careful read. The change is mechanical across many test files, so the existing tests are the check. They should pass unchanged, with the same titles, toasts and dialog messages asserted.